The lyrics options dialog crashes as soon as it shows its buttons. Its accept and decline buttons are built from ContentLambda4 with class ids 7 and 8. This class only handles id 1 (the gallery card's Open button) and id 2 (the settings kit's back button). Every other id throws an IllegalStateException saying the id is in ContentLambda4Merged. The dialog should show a working accept button with the learn accept text and a decline button with the learn decline text. This matters because at present the dialog cannot be used at all. The other ids should keep their current behaviour.

The invoke switch in ContentLambda4 has cases for ids 1 and 2 only. Each takes the dirty flags from obj2 and skips when `($dirty & 3) == 2` and `$this$shouldExecute.C()` hold, calling `T()`. Otherwise it calls a `b1.e9_2` button function with `this.content` as the click handler, then returns `tr.y_2.a`. Everything else reaches the default, which throws "ContentLambda4 id N is in ContentLambda4Merged". The lyrics options dialog asks for ids 7 and 8, so it reaches that default and fails.

The fix is to give ids 7 and 8 their own cases here and keep the same skip-and-return pattern as the existing ones. The one wrinkle is the labels. The ContentLambda4Merged copy reads them as outlinedButtonContent and firstButtonContent, but no class holds those names, so that code cannot simply move over. Instead I take the labels from ComposeLambdaDefaultsC. lambda1 carries the learn accept text and lambda2 the learn decline text. The import of `app.lyrics2.ComposeLambdaDefaultsC` is new, and I still need to check that the class and both fields exist with type `o1.c_2` in the lyrics2 package.

The accept button and the decline button call different functions. The accept button calls `b1.e9_2.b`, which takes two more null slots than `y`. The decline button calls `b1.e9_2.y`. Both pass the flags `805306368` and `510`. The argument counts are easy to get wrong, so I'll note the difference in a short comment on case 7. I'll also update the class doc and the comment above the default so they list which ids this class handles: 1, 2, 7 and 8. The ids that still throw are 0, 3 to 6, 9 to 28 and the default. The thrown message itself stays as it is.

A test should call invoke on instances with ids 7 and 8 and check three things:
- Neither throws.
- Id 7 calls `b` with lambda1, and id 8 calls `y` with lambda2, each with `this.content` as the handler.
- The skip path calls `T()` when the dirty bits equal 2 and `C()` is true.

It should also check that ids such as 6 and 9 still throw the IllegalStateException, so the new cases do not spill into neighbouring ids.